The rotary dial base class uses field and method names that no longer say what they hold: an "offset" that is really the dial's position, an "interval" that is the spacing between labelled values, a "direction" that is the step size, a "scale" that is degrees per step, and points called start and handle that are really the indicator dot and the dial centre. The white-balance dial, like the other dials, is written against these names and is hard to read or extend. The dials should read clearly in terms of position, value spacing and geometry, with no change to how they behave or look.

The white-balance dial subclasses RotaryView. It overrides two mapping hooks, offsetToValue and valueToOffset, and draws its own face in onDraw. offsetToValue finds the two neighbouring entries in values by dividing the offset by interval, rounding down and up. It interpolates between them, then snaps the result to a tenth of their gap with DialMath.roundToStep. valueToOffset runs the other way: an exact match lands on interval times its index, a value between entries is interpolated linearly, and anything past either end is clamped to 0 or to the last entry's offset. onDraw draws the accent dot at startPoint with dotRadius, the filled circle at handlePoint, the "WB" label placed from width and innerPadding, and then walks 33 tick slots. Each slot uses scale, offsetPosition, direction, startOffset and totalRange to decide whether a tick is in range and where it sits.

Nothing is broken in the arithmetic. The trouble is the vocabulary. "Offset" means the dial's position along its travel, "interval" is the position spacing between labelled entries, "direction" is really the step size, and "scale" is degrees per step. "handlePoint" is the centre of the dial, and startOffset and totalRange are really the minimum and maximum position. The base class is being moved to clearer names: position, valuesInterval, stepSize, degreesPerStep, center, indicatorCenter, indicatorRadius, minPosition, maxPosition, viewWidth, iconSize and polarToCartesian. The DialMath helper becomes snap. Once that happens this subclass no longer compiles, so it has to follow.

I am doing a straight rename and not restructuring anything. This dial, ISODial and SpeedDial all repeat the same lookup-and-interpolate logic in valueToPosition, and all four dials repeat the same tick loop. Pulling that into the base class is tempting, but the dials differ in small ways. This one snaps to tenths and uses Math.ceil for endIndex. ISODial snaps to quarters, clamps endIndex with Math.min, and interpolates with a literal 8. SpeedDial draws a drawable instead of text. Folding them together would change behaviour in places, and a rename should keep it identical. Every expression keeps its shape: floor and ceil of position over valuesInterval, the tenth-of-gap step, the modulo test for labelled ticks, the 0.98 and 0.93 radius fractions for minor ticks, and the angle+180 rotation of the labels. Only identifiers change. The parameter of positionToValue is local and I leave it named offset, since it affects nothing outside the method.

The edge cases stay exactly where they were. At a position that is an exact multiple of valuesInterval, floor and ceil agree, so diff is zero and snap gets a zero step. That behaves however it behaved before, so I should check that snap and roundToStep share a body. The clamping branches in valueToPosition still send out-of-range values to 0 or to valuesInterval times the last index. In onDraw, tick still has to fall between minPosition and maxPosition inclusive, and labels are still read from values[tick/valuesInterval].

The other dials need the same treatment in the same change, along with the base class and DialMath. Any layout or XML code that calls the old public names would also break, and that still needs a look. In SpeedDial the icon bounds use iconPadding and tickGap where gap and outerPadding were. I need to confirm those map one-to-one in the base class, otherwise the icon moves.

A test should pin down that behaviour is unchanged. positionToValue at labelled positions should return the exact entry, and at midpoints it should return the interpolated value snapped to tenths. valueToPosition should round-trip for listed values and clamp out-of-range inputs to 0 and to the end. If a rendering check is practical, the set of labelled ticks drawn for a given position should match what it was before.